In OrderActivity's pay-response handling, the parsed "data" JSON object sits in a local named object2. That name says nothing about what it holds, so the WeChat payment branch is harder to read. The sibling PK order screen uses a different name for the same object. The local should get a clear name that matches across both screens, with no change in behaviour.

When the pay request succeeds and "data" is not empty, OrderActivity pulls that object into a local called object2. Gson separately parses the same string into OrderPayBean mPayData. In the payID "10" branch the JSONObject is read twice. The first read is a bare getJSONObject("obj") whose result is thrown away, though it probably still fails if "obj" is missing. The second read takes weChatObj's "package" string. The only problem is readability: object2 is just a counter-style name for "object". I'm renaming it to data, which matches its JSON key. PKOrderActivity gets the same rename, since it calls the same object items, and there I'm also tidying a HashMap local from num to map.

This is a pure rename. Every use of the old name must change, including the discarded "obj" call, or the file won't compile. I'm leaving that call in place so behaviour stays the same, though it probably deserves its own look later. No test is needed beyond a successful compile and the WeChat pay flow working as before.